When the bootloader builds its versioned request headers, it reads version entries out of the disc's JAR files but never closes those files. Each header build leaves open file handles on the disc JARs behind. Over repeated update checks, and whenever a JAR has to be replaced or deleted, this becomes a problem. Once the version values have been read, the JARs should be released. A test should confirm that no handle on them stays open.

In VersionedRequestHeaders, both the framework/core version lookup and the bootloader version lookup open a JarFile on the disc JAR. They fetch an entry such as "bdlive.version", "core.version" or the given xml file name and pass it to readVersionFromJar. Neither method ever calls jar.close(), so the descriptor stays open until the JarFile is garbage-collected, if that ever happens. The same is true if getJarEntry or readVersionFromJar throws. I plan to wrap the lookups in try/finally with jar.close() in the finally block. I am choosing this over closing at the end of each method because the close then also runs when a read fails. I am also not switching to try-with-resources, since this code probably has to build against an older, Xlet-era Java level. The early returns that happen before the JarFile is opened stay as they are, because nothing is open at that point.

The test writes a small JAR at BDMV/JAR/80001.jar. It contains a "disneyBootloader.version" entry with release.number=2 and version.number=5. The test builds VersionedRequestHeaders around it and checks that the header value at size() - 3 reads "2.5", which proves the JAR really was read. It then walks /proc/self/fd and asserts that no descriptor resolves to the JAR's canonical path. On systems without /proc, listFiles returns null and the loop simply does nothing. That weakens the test there but does not break it.